The enum classes take their entries type and factory from a mix of packages: enums, support, enumsupport, enumutil and others, with several spellings. WindDirection is one of them. Each enum should use the standard Kotlin enum-entries API, so all of them depend on one consistent source instead of scattered helpers.

WindDirection has four values, each carrying an index and a string resource. It builds its static $ENTRIES from values() through EnumEntriesFactory.entriesOf, with EnumEntriesFactory imported from support and EnumEntries from enums. The other enums do the same thing through differently named packages and types, such as enumsupport, enumutil, enumfactory, app.factory, and EntryList or EnumEntryList in some files. That spread is the problem. The fix is to point every one of them at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am not adding yet another local wrapper, because that would only move the inconsistency somewhere else.

In this file only the two imports and the initializer change. The field name, the constants and the constructor stay the same. Callers of getEntries, if this file has one, may have depended on the old type, so they still need a look. A test should confirm that the entries list has all four directions in declaration order.